The camera controller still refers to camera zoom state, the clamping helper and the executor-task wrapper through opaque names: the zoom getter is c(), it returns adw, clamping goes through awq.c, and tasks are wrapped with afzu.h. Callers in the zoom listener and animation code have to guess what these mean. The code should use the real CameraX and AndroidX types and a readable method name, with no change in behaviour.

Today CameraController.c() returns the bound camera's current zoom value, cast to adw, or null when boundCamera is unset. setZoomRatio clamps the ratio to 0..1 with awq.c, hands the zoom update to the executor through afzu.h, and notifies zoomListener at once with the clamped value. Callers such as CameraZoomListener and AnimationRunnable read the linear zoom through adw.a(). These names say nothing. From how they are used, adw is probably CameraX's ZoomState, awq.c is probably MathUtils.clamp, and afzu.h is a wrapper that other classes are moving to Functions.wrap. I'll rename c() to getZoomState() and return ZoomState. I'll use MathUtils.clamp, and call Functions.wrap in both executor calls here.

I'm keeping the structure as it is. The null return when no camera is bound stays, because CameraZoomListener checks for null and reports an error. The clamp bounds stay 0.0f and 1.0f, and the listener still hears the clamped value straight away. Every caller of c() and every cast to adw needs updating, including CameraZoomListener and AnimationRunnable. Functions.wrap and the ZoomState and MathUtils imports have to be available.

A test should confirm three things: getZoomState() returns null with no camera bound; setZoomRatio(1.4f, …) reports 1.0f to the listener; and the task still runs on the executor.